The error callback compares the error code against "session_closed" through an opaque helper, c17.g, whose purpose is unclear to readers. It should use a clearly named null-safe equality check instead, so the session-closed vs. attempt-error choice is easy to verify. Behaviour must stay the same.

Today, when a submission fails, the handler casts the error to IeltsException if it is one and otherwise uses null. It passes that code and "session_closed" to c17.g, then posts SessionClosedState or AttemptErrorState. The call sites suggest c17.g is a null-tolerant equality test: a non-IeltsException gives a null code, and the comment says that always yields the generic attempt error. The name does not say any of this, and the same helper shows up in other classes. I am replacing it with Kotlin's Intrinsics.areEqual, which is null-safe equality under a name people recognise, and adding the import.

The other c17 calls elsewhere map the same way: j becomes checkNotNull, l becomes checkNotNullExpressionValue, and m becomes checkNotNullParameter. A test should pin down three cases. A null code, from a non-IeltsException, posts AttemptErrorState. A "session_closed" code posts SessionClosedState. Any other code posts AttemptErrorState.